When a page in the in-app link viewer hits a certificate error, the dialog's confirm button still lets the page keep loading. We want the load stopped no matter which button the user taps. The dialog should only inform the user.

In LinkWebViewClient, onReceivedSslError builds a dialog. Its positive button, labelled with R.string.action_confirm, is wired to SslProceedListener2 wrapping the SslErrorHandler. That listener probably calls proceed on the handler, so confirming carries on loading the page despite the error. The method comment also says the user decides whether to continue, which describes that behaviour.

I'll keep the dialog and its button text, and attach SslCancelListener2 to the positive button instead. That class probably already exists and backs the other button built right after, so it needs a quick check. Reusing it makes both buttons cancel the handler, and no other files need to change. Dropping the dialog entirely would also work, but keeping it still tells the user why the page didn't load. I'll update the comment to match. A test should click the positive button and assert that the handler receives cancel and never proceed. It should do the same for the other button.